The rich editor's image-upload state, and several video screens that remember playback position, all build their map keys by hashing a URL or piece of content. Today each caller imports a hashing helper from a different package, including utils, ma and util. Nothing guarantees that those copies compute the same key for the same input, and keeping several copies in step is fragile. Every caller should use the project's single common MD5 utility, so a given URL always produces the same key everywhere. The keys each screen stores and looks up should stay unchanged.

In BaseRichEditorViewModel, every place that tracks an image's upload state builds a LinkedHashMap keyed by ContentHashUtils.getUrlMD5 of the path. That covers the pending list, the initial batch of image URLs, successful uploads that map to the new path, and error or missing paths that map to an empty string. The map is then published through uploadedUrlsLive. Whatever consumes that LiveData matches entries by key, so all of these sites have to agree on one hashing function. Right now the class comes from utils.ContentHashUtils. Other screens pull a class of the same name from ma or util, and I can't assume those copies behave identically.

The goal is to point all of them at com.gh.common.util.MD5Utils, which offers getUrlMD5 and getContentMD5 under the same names. Because the signatures line up, each call site only needs its import and receiver changed. Wrapping the old helpers or picking one of the scattered copies as canonical would leave the duplication in place. Changing the receiver keeps the logic around each call untouched.

Consistency inside this file matters most. If even one getUrlMD5 call kept the old class while the others moved, a path could be entered as pending under one key and then completed under another, and the editor would show a stuck or duplicated image. So I switch all six call sites together. The existing comment says the same path twice yields one MD5 key, and that has to stay true. I still need to check whatever reads uploadedUrlsLive, because it may compute the key on its own side. The video screens key saved play positions and progress by getContentMD5 of the URL or content. If any of those stores outlive the session, MD5Utils has to give the same digest as the old helpers for the same input, and I need to confirm that.

Further files still import one of the old helpers, so each needs the same swap. A test should check that getUrlMD5 returns the same key for repeated calls on one path. It should also check that a path first marked pending and then completed or failed ends up under a single key in the published map. Finally, it should compare getContentMD5 output against the previous helper's on sample URLs, including an empty string.